The section constructors name their trailing integer parameter inconsistently: aParentIdx, FormNo, row, p1, treeNumberInit and others. That makes the shared value look like something different in each class. The parameter should carry one consistent name across all section classes, so readers see it is the same value passed up the hierarchy.

In Group__BNOTE370__sid1__Group48, both constructors take an int called aParentIdx. The single-name constructor delegates to the String[] constructor with a null name array and then sets a one-element name array. The String[] constructor hands the int straight to super and then builds the subnodes: the currency field first, then the button. The name aParentIdx suggests a parent index, but the code only forwards the value. Sibling classes forward the same value under other names, such as FormNo, row and multiNamePtr. I'm renaming it to sid everywhere.

This is a pure rename of a parameter, so behaviour does not change. Java parameter names are not part of the signature, so callers are unaffected. I only need to update the one pass-through use in each constructor, the this(...) call and the super(...) call, and keep the subnode wiring and the Cache.c1.f48 indices unchanged. The same edit applies to Group49 and the other Page and Endless classes. No new test is needed beyond checking that everything still compiles and existing form construction behaves as before.